When a focus session completes on someone's second consecutive night, the result screen should offer to turn on a daily reminder. It should show the dawn message "天亮了" together with a "每天提醒我" ("remind me every day") button. Tapping the button should switch on the daily reminder setting and remove the offer from the screen. Nothing in the tests covers this flow today, so it could break silently. It needs to be pinned down because it is the main prompt that brings users back each day.

The existing test in this class already starts the activity and checks what the campfire shows, for example "点燃篝火" and "今晚 · 第 2 夜". No test drives a session through to completion and checks the result screen or the reminder offer. No production code changes with this, so I am treating the behaviour as already present. The job is to add a test that locks it in.

To get a real second night, I seed persisted state with a `CheckInState` whose last check-in is yesterday: I take today's `DayKey` from the view model's calendar and use `DateKeys.addDays(-1, today)`. I save that through `savePersistedState`. The meaning of some of `PersistedState.copy`'s positional arguments, such as the trailing 247, is unclear, so I pass them through and do not rely on them.

The hard part is finishing a session. Waiting out even a one-minute focus is not workable, and the completion check probably compares against the wall clock rather than looper time. So I stop the tracker the app started, shift its start, end and cursor back by the session length so that it ends now, and build a fresh `app.reminder.SessionTracker` from the shifted state. I attach it with `attachSession`, start it, and idle the main looper for two seconds so its completion logic runs. This is better than faking a clock or poking at internals, because the real completion path, streak bump included, still runs.

The test should show three things. After completion, both "天亮了" and "每天提醒我" are visible. Tapping the button sets `settings.dailyReminder` in the view model's state. The button is then gone, so the offer is not shown again right after it is accepted.